The insurance selection screen still depends on the old `StringUtil` helper class, while the shared text utilities now live in `StringUtils`. Move the screen over to `StringUtils` so that it builds against the current utilities. The screen should behave exactly as before: it checks the matching addressee box by its position tag and leaves the others alone.

In `OrderSelectInsureActivity`, the loop over `activity.addresseeBoxes` reads each box's tag. It calls `StringUtil.isNumeric` on the tag text before `Integer.parseInt`, so a non-numeric tag never throws. When the tag equals `position`, the loop checks that box and records the selected addressee. The text helpers are now in `StringUtils`, which has `isEmpty`, `isNotEmpty` and more. The screen should use that class, so I am switching the import and the one call to `StringUtils.isNumeric`. The position comparison and the rest of the loop stay as they are.

I still need to confirm that `StringUtils` really provides `isNumeric` with the same meaning. In particular, `isNumeric` must reject null, empty, signed and non-digit text the way the old helper did, or `parseInt` could start throwing. Other callers of `StringUtil` probably need the same switch. A test should show that a numeric tag matching `position` checks its box and a non-numeric tag is skipped.